The user-center and customer-service screens decide what to do after the login screen returns by comparing the result code against bare numbers such as 10, 60 and 20. Nothing ties these numbers to the login module that produces them. Replace them with shared, named values owned by the login module, so the meaning of each result is clear and the two sides cannot drift apart.

In UserCenterFragment.onActivityResult, three branches pair a request code with a result code. 1001 with 10 opens the HuiDou web page. 1002 with 60 jumps to the complete center. 1003 with 10 opens the tools adapter's URL. CustomerServiceActivity does the same thing with 1002 and 20, and retries the online service call in that case. The result codes are literals, and the caller can only guess that they match whatever the login flow sets. I will use the login module's constants instead: JUMP_TO_HUI_DOU_WEB, JUMP_TO_COMPLETE_CENTER and JUMP_TO_ON_LINE_KE_FU. That way both callers name the same source the login side should use. I also need to confirm that LoginConstants holds exactly 10, 60 and 20, so that no branch's behaviour changes. I also want to check where the login flow calls setResult, and point it at the same constants if it still uses literals.

I am leaving the request codes (1001–1004) as literals. They are local to each caller and are not shared with the login module. The 1004 RESULT_OK path stays as it is. One point to keep: 1001 and 1003 share the same result value but send the user to different URLs. A test should pin each request/result pair to its action, and also check that a mismatched pair, such as 1002 with the HuiDou code, does nothing.